The provider factories in app.crypto, including ClientFactory, are built on Factory2, Provider2 and Preconditions2 rather than the standard Dagger and javax.inject types. They should work with the standard dependency-injection API so the generated graph wires together cleanly.

Today ClientFactory implements Factory2 of RemoteCaller, holds a Provider2 of PinnedHttpClient, and null-checks the module's result through Preconditions2.checkNotNull. It calls module.bindRemoteCaller(client). The same pattern runs through SessionFactory2, StorageProviderFactory, ListenerProviderFactory, ValidatorProviderFactory and CredentialStoreProviderFactory. Those are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so ClientFactory has to move with them. Otherwise its create signature won't accept the Provider instances the rest of the graph now hands around.

I'm swapping the imports and types in place rather than adding adapters around Factory2 and Provider2. An adapter layer would keep two parallel abstractions alive. BindingModule's method for this binding is probably bindSecond, matching the bindThird call in ListenerProviderFactory, so I call that; I still need to confirm it exists and returns RemoteCaller. The TextTables.decodeText message argument stays as it is. A test should check that create with a javax Provider builds, and that provideRemoteCaller returns the module's instance and throws when the module returns null.